Several local names in the booking request manager are hard to read. There is a parameter with a trailing "x", a string with the same suffix, single-letter DAO variables, and a lambda parameter written like a class name. This slows down anyone reviewing or changing the trip sell, SSR key building, target offer storage and GST flows. I want these renamed to clear, conventional camelCase names. Behaviour, signatures as seen by callers and control flow must stay exactly as they are. The goal is only that the code reads plainly and is easier to maintain.

The class mixes several naming styles that make small methods harder to follow than they need to be. In saveTripSellFromServer the parameter is called tripSellRequestx. The method null-checks it, returning an IndigoException with code 27. It then serializes it with JsonUtils2.toJsonSerializeNulls into the "tripsell" GraphQL query. The stray "x" suggests a second variable exists somewhere, but none does. The SSR key builder does the same with keysx, the string it trims of a trailing comma before returning. saveDataTarget and getDataTarget each name their TargetDao "gd". The GST fetch names its GSTDao "e", which reads like an exception. saveGSTInfoToServer names its lambda parameter GstResponse, which looks like a type reference and makes a reader check whether a static call is involved.

What I want is purely cosmetic. tripSellRequestx becomes tripSellRequest, keysx becomes keysText, both DAO variables become targetDao, the GSTDao becomes dao, and the lambda parameter becomes gstResponse. Each name says what the thing is and follows Java conventions.

Renaming a method parameter in Java does not change the method's signature for callers, because parameter names are not part of it. So nothing outside this class has to change. The lambda parameter and local variables are scoped to their blocks, but a local or parameter can still shadow a field of the same name. The one check I make is that no field called tripSellRequest, targetDao, dao or gstResponse is referenced inside those bodies in a way the new local would hide. For tripSellRequest this matters most, since the method body refers to it in both the null check and the serialization. I still need to look over the class fields to confirm there is no such collision.

I am deliberately not touching the logic while I am here. The comment in the GST fetch notes that getData().getData() is called without a null check. Fixing that would change behaviour and belongs in a separate change. Mixing it into a rename would make the review harder. The same goes for the manual JSON-ish string building of SSR keys, which could use a serializer. That too is out of scope. The comma-trimming condition and the substring bound stay exactly as they are. The error codes 27 and 33 and ServiceError.genericMessage also stay unchanged.

For edge cases, the behaviour to preserve is narrow. A null trip sell request still yields Single.error before any network call. An empty SSR list still returns an empty string because endsWith(",") is false. GST save still returns 1 only when the nested boolean is non-null and true, and otherwise throws. Because only identifiers move, all of these hold by construction. I will still recompile and rerun existing tests to catch any reference I missed.

A test for this change should pin down behaviour, not names. It can assert that saveTripSellFromServer with a null request emits an IndigoException, and that the SSR key string has no trailing comma for a non-empty list. It can also check that saveGSTInfoToServer maps a true response to 1 and a false or null one to an error. If these pass before and after, the rename is confirmed to be behaviour-neutral.